FlyCore's contact sync state is currently reached through a getter-style call, FlyCore.getContactSyncState(). In Kotlin it should be read as the property it is, so the contact sync service and the offline action handler read and update the sync state in an idiomatic way. The state held and the behaviour must stay the same.

Today ContactSyncService uses FlyCore.getContactSyncState() in three places. It sets the value to Result.InProgress on the main thread before it prepares sync data. It passes the state holder into FlyNetwork.contactSync. When the app goes to the background, it checks whether the value is not InProgress to decide between stopping the service and showing a notification. OfflineActionServiceHandler also passes getContactSyncState() into FlyNetwork.contactSync when it revokes contact sync. The accessor on FlyCore is changing so that Kotlin callers read contactSyncState as a property, so every caller has to move to the property form.

Nothing else about these calls changes. The same object is still passed to FlyNetwork.contactSync, and the InProgress check and assignment keep their meaning. Alongside this, another caller goes from the rosterListAsProfileDetailsList property to getRosterListAsProfileDetailsList(). That suggests the FlyCore accessors are being reshaped together, and any remaining callers probably need the same update. No new test is needed beyond compiling. Existing contact sync tests should still see InProgress set when a sync starts.